When the sleep breathing screen is closed, its countdown and breathing timers, any pending handler callbacks, and the media player keep running or stay held. Leaving the screen should stop all of these and free the audio player, so nothing keeps running or leaks after the activity is gone.

Right now the activity starts `countdownTimer` and `breathTimer`, posts work on `handler`, and plays audio through `mediaPlayer`. There is no `onDestroy` cleanup, so after the user leaves, the timers can still tick and the handler can still fire into a dead activity. The player also stays alive. I'll override `onDestroy` to cancel both timers if they are non-null, clear every handler callback and message with `removeCallbacksAndMessages(null)`, release the player, and then call `super.onDestroy()`.

The trouble is that `releasePlayer` may already have been called before destroy, from another path in the file. Its doc comment says the field is never set to null, so calling it a second time would call `stop` on a released player and throw. The better fix is to set `mediaPlayer` to null inside `releasePlayer` and update the comment. That makes the method idempotent, and a guard at every call site isn't needed. I still need to check that no other code touches `mediaPlayer` after release without a null check. A test should finish or stop the session, destroy the activity, and confirm there is no crash and no further timer or handler callbacks.